If a dose is postponed to the end of the day and the app is not opened again, the next day that dose never rings. The postponement carries over because the daily reset only happens outside the alarm service. The background alarm check should clear yesterday's postponements on a new day, so the dose rings at its normal time. Separately, when the launcher starts, the notification channels must exist before the service posts its first notification.

The foreground service's controllaAlarm asks Utility.isAlarm for a due dose, but it never runs checkAndResetPosponi. So a dose whose oraPostponi is 1439 from yesterday stays hidden today until something else triggers the reset, probably the menu. My plan is to call checkAndResetPosponi at the top of controllaAlarm. That runs on start and then once a minute, so the new day is picked up even if nobody opens a screen. Putting the reset only in MainActivity or BootActivity is not enough, because the service can run across midnight on its own. A related ordering problem is in MainActivity. It starts TerapiaServiceA before MenuActivity creates the "soundid" and "nosoundid" channels, yet the service's first notification names a channel. I'm making initChannel a static method that takes a Context and calling it first in MainActivity. AvvioTest then needs to check for the channels right after the launcher runs, before the service and the menu.

In the tests, I set up MenuActivity first, probably so the settings row exists for the reset to read. The new test sets dataUltimoReset to yesterday and adds a therapy at the current minute with oraPostponi 1439. It should check two things: the service opens the alarm for Eutirox, and dataUltimoReset becomes today. The postpone test should also confirm that running the service right after postponing does not open the alarm again, which guards against the reset undoing a postponement made the same day.